The session store's loading method is still called `loadMiraSession`, which does not match the naming used elsewhere in the store's API. Calls should use the shorter, consistent name so the store reads uniformly. Login checks and session refresh must keep behaving exactly as they do now.

`MiraClient` reads the persisted session through `sessionStore?.loadMiraSession()` in three places. In `isUserLoggedIn` the result is compared against `Date()`, so a session counts only while `Date() < expires`. In `refreshAndGetSession` it is loaded once into `currentSextantSession` and loaded again to compute `isCurrentSessionValid`. The store's method is being renamed to `loadSession`, so these call sites have to follow or the code stops compiling. I keep this a pure rename. The double load in `refreshAndGetSession` could be folded into one read, but that changes behaviour if the store changes between reads, so I leave it alone.

The store interface, its implementations, and any test fakes probably define or override `loadMiraSession`. They need the same rename, and the whole project still needs a search for other callers. Existing tests should still pass unchanged. They should pin down the expiry boundary: a session expiring exactly now makes `isUserLoggedIn` return false. They should also cover a null return when no store exists.